In the canvas classes that draw a horizontal rule of dashes, the number of dashes needed to span the canvas is worked out twice per rule, once in the loop condition and again for the substring. I want it computed once per rule so the code is clearer and does no repeated font measuring. The drawn output must stay identical.

Right now, when DescriptionCanvas2 meets a rule line, it evaluates canvasWidth/g.getFont().stringWidth("-") in the while condition on every doubling pass. It then evaluates the same expression again for the substring end. The value cannot change during that stretch, since the font and width stay fixed while one line is drawn. So the repeated calls only add font measuring work and make the line hard to read. I'll hoist the quotient into a local int dashCount, use it both in the doubling loop and in substring(0, dashCount), and keep the drawString position and anchors as they are. The same pattern sits in WallInfoCanvas, AttractionInfoCanvas, DetailCanvas and DescriptionCanvas, and I'll apply the same hoisting in each so they stay consistent.

Behaviour has to stay identical. Integer division still truncates, and the loop still guarantees the string is at least dashCount long before the substring. A zero-width dash would still throw as before, and I'm not changing that here. A test should check that the drawn rule holds exactly the integer quotient of dashes, for example at a narrow width and one wider than the literal.